The companion fetcher no longer lines up with the shared request/response model it is built on. It returns a companion type the rest of the permit screens have stopped using. It also reads the response code and description under names the response object does not expose, and it builds its request wrapper in a way the wrapper does not accept. The fetcher needs to compile against the current model and hand callers the companions type they now expect, so the permit companion screens build and work again.

Right now `fetchWaitingCompanions` and `fetchCompanions` each build a `RequestWrapper2` with a named `request =` argument around `Request(permitId = id)`. Each posts it through `postPermitL` with either `waitingGroupNumber` or `groupNumber`. If `responseCode` is 0 it returns `companionsList`, otherwise it throws `APIException` with `responseCode` and `responseDesc`, and both return `List<Companion>?`. The view models have already moved to `Companions` with a capitalised `UserID` field. `PermitCompanionViewModel` now builds `CompanionBindable` positionally, so this fetcher is the piece still typed against the old names. The response model probably exposes `ResponseCode` and `ResponseDesc`, and the wrapper probably takes its request positionally rather than as `request`.

I'll import `Companions` from `core.request_response` and change both return types. I'll pass the `Request` positionally and read the capitalised fields. I'm keeping the same control flow: an early `emptyList()` when `permitId` is null, and success only on code 0. I'm not adding a mapping layer back to the old type, because callers already consume `Companions` directly. `LoadAllServicesViewModel` now reads `exc.message` rather than `exc.errorMessage`, so I still need to check that `APIException` carries the description through as its message. A test should pin down three things: a null id gives an empty list, code 0 returns the list, and any other code throws with the matching code and description.